When the device has no mounted external storage, the player storage is left without a player list. Adding one or several players then crashes the app. Without storage, adding should do nothing, just as getPlayers already returns an empty list in that case.

The private constructor of PlayerStorage leaves cacheDir and players null when external storage is not mounted. Its comment says getPlayers returns an empty list in that state, but addPlayer calls players.add and addPlayers loops over the input calling players.add. With a null list addPlayer throws a NullPointerException, as does addPlayers for a non-empty input, and addPlayer does so before saveObject runs. I'll return early from both methods when players is null, and extend the constructor comment to say that adding does nothing. That keeps the no-storage state read-only and consistent.

I could instead create an in-memory list so players still show up during the session. I'm not doing that, because it would make getPlayers return added players, which contradicts the documented empty-list behaviour, and saveObject would still lack a cacheDir. I should probably check whether other mutating methods in this class or its callers also touch players or cacheDir without a guard. A test should build the storage without mounted storage, call addPlayer and addPlayers (including an empty list), and assert that no exception is thrown and that getPlayers stays empty.